When a request fails because the server connection is refused, the app doesn't show the intended "connect server failed" message. It shows the raw exception message, which may be empty or technical. Connection failures should get their proper friendly message, both in the returned error string and in the toast.

In ExceptionUtil, both handlers walk an if/else-if chain of `is` checks. The branch `e is Exception` comes before `e is ConnectException`. ConnectException is a subclass of Exception, so the broad branch catches it first and calls showToast with `e.message ?: ""`. The ConnectException branch can never be reached. In the first function that means the common_error_connect_server_error string is never returned for a refused connection, and in the second the "连接服务器失败" toast never shows. The fix is to put the ConnectException branch ahead of the generic Exception branch in both functions. Specific types have to be tested before their supertypes.

I'm not rewriting the chain as a `when`, because that would change more than needed. The order of the earlier branches stays as it is. I should still check whether any branch above the generic one also shadows a more specific one. Throwables that are not Exceptions still fall to the final else. A test should feed a ConnectException to each function and assert that the connect-failure text appears. It should also confirm that a plain Exception still toasts its own message.